The blood-pressure history DAO does not read as working Realm code. It declares its Realm instance and query results with unclear type names (`ap`, `bb`) and calls single-letter methods (`a`, `b`) where queries, filters, sorting and transactions should be. It is unreadable, probably does not build against the Realm library, and no one can check that its date-range queries mean what they should. The DAO should use the normal Realm API, keep its current behaviour, and return results that callers such as the BP history presenter can use directly.

Today `BpHistoryDao` holds a field of type `ap` and returns `bb<BpHistory>` from `findByDate` and `findSince`. Every operation is a chain of `a(...)` and `b(...)` calls, and transactions go through an anonymous `ap.a_2` with an `a(ap realm)` callback. I can infer the intent from the arguments and their order. A class argument starts a query. A field with `wearerId` is an equality filter. A field with two timestamps is a range. A field with `Sort.DESCENDING` is a sort. A trailing no-argument call runs the query. Inside a transaction, a no-argument call on results deletes them, and a list argument copies the list into the database. These names are unclear and probably do not resolve against the real library, so I am writing the class in terms of `Realm`, `RealmResults`, `Realm.Transaction` and the standard query methods.

Each chain maps directly, and I am keeping every chain's order and arguments. `findByDate` becomes `where`, `equalTo("wearerId")`, and `between("collectTime", startOfDay, date)`, sorted descending, then `findAll`. `replaceByDate` runs in `executeTransaction`: it deletes the matching range with `findAll().deleteAllFromRealm()` and then calls `copyToRealm` on the new list. `saveAll` is just `copyToRealm` inside a transaction. `findSince` has two single-bound filters on `collectTime`, one against `date` and one against the start of that day. I read them as `lessThanOrEqualTo(date)` and `greaterThanOrEqualTo(startOfDay)`, so it is the same window as `findByDate`. I am rewriting in place rather than adding a wrapper or helper layer, because the call shapes already match Realm one to one and other DAOs (`HrHistoryDao`, `BannerDao`, `MemberWearRefDao`) get the same treatment.

Some behaviour carries over unchanged and deserves a separate look. In `replaceByDate`, `beginDate` and `endDate` are formatted from the same date with the same pattern. The delete range is therefore start of day to start of day, and it probably removes far less than the method name suggests. I am keeping the translation faithful and not changing that here. `DateUtils.parse` on the formatted day string is assumed to return midnight. `copyToRealm` will throw on primary-key clashes if `BpHistory` defines one, just as the old copy call presumably did.

Callers need updating too. The BP history presenter imports `bb` and calls `findNewer`. This DAO offers `findByDate` and `findSince`, so the presenter should call `findByDate` and hold a `RealmResults<BpHistory>`. Other users of these types probably need the same change. A test against an in-memory Realm should pin down several things. `findByDate` returns only that wearer's records between start of day and the given timestamp, inclusive, newest first. `findSince` returns the same set. `saveAll` persists every item. `replaceByDate` deletes records in its computed range before inserting the new list.